PersonalInfoAty has dead code left over. A `lastArea` field is compared against each parsed area name inside an empty if-block that does nothing. The class should read cleanly, with no unused state and no no-op checks. Area list parsing must behave exactly as before.

PersonalInfoAty declares `lastArea`, initialised to an empty string. In this class it is probably never assigned anything else. While the area JSON is parsed, each `areaNames[i]` is compared with it, but the if-body is empty, so the comparison has no effect. It looks like a hook for preselecting the previously chosen area that was never finished. Filling it in would be new behaviour, which is out of scope for a cleanup. Removing the field and the empty branch keeps the loop identical: the names still fill `areaNames`, and the "Subs" arrays still feed `areaSubNames`.

Before deleting the field I need to grep for any other use of `lastArea` in the class. The same kind of tidy-up fits elsewhere: LoadingAty discards the result of a version `equals` check, and MeFragment looks up `txtTitle` twice. There is nothing new to test. A check that the area picker still lists the same names and sub-areas is enough.